The DAO classes build their SQL through a shared string helper whose class is called z1_2, with one-letter methods k and j. Nobody reading LeaveAttendanceDao, SurveyDao, EventLoader, HomeFeedTask or PushMessageDb can tell what these calls do without opening the helper. The helper and its two methods should carry descriptive names, and every caller should use them. The SQL text and behaviour must stay exactly the same. This makes the query code readable and safer to edit.

Today each DAO passes a student id and one or two string fragments to z1_2. The two-fragment form, k, probably returns prefix + id + suffix. The one-fragment form, j, probably returns prefix + id. getPresentCount and getLeaveRecords here both use the first form, and SurveyDao and PushMessageDb use both. The behaviour is fine. The only problem is that the names explain nothing. I am renaming the class to OutlinedHelpers, k to surrounded and j to prefixed, so each name says where the id ends up. I considered inlining plain concatenation at every call site. That would spread the same pattern across many queries, while a rename keeps one shared helper and touches only the names. The package stays com.google.android.gms.internal.measurement, so in each caller only the import line and the call names change.

The risk is a missed reference. Every file that imports z1_2 has to move together, including callers in files I haven't listed here, and the helper's own declaration has to be renamed. Otherwise the build breaks. I also need to keep the argument order (id first, then the fragments) and the exact fragment text, including the leading spaces in the suffixes. A test should check the exact strings: for example, that surrounded with id 5 and the getPresentCount fragments gives the same SQL as before. It should also check that prefixed appends the id directly after its prefix.